Paying an order from the account balance has two problems. Entering the payment password leaves the shared request parameters in the application carrying the payment method name, password and session id, which then leak into later requests. Each time the password dialog opens, it also leaves a timer thread running. Both the shared parameters and the app's threads should stay clean after a balance payment.

In onEvent(PasswordEvent), the code takes SmartApplication.params and writes methodName, password and sessionid straight into it with par.put. That map is probably the shared base parameter set that other requests start from. So after one balance payment, those keys stay in the map, and any later caller that reads it inherits "payByAccountFund" and the user's password unless it overwrites them. The cleanest fix is to work on a copy, new ArrayMap<>(SmartApplication.params), so the shared defaults are never changed. Removing the keys afterwards would be more fragile. Other places that put values into SmartApplication.params directly still need a look.

Separately, when the dialog opens, a new Timer is created to raise the soft keyboard after 500 ms. It is never cancelled, so its background thread lingers every time the dialog opens. I'll make the timer final and call timer.cancel() inside run() once showSoftInput has fired. A test should check that SmartApplication.params is unchanged after a PasswordEvent.